Several generated BeanInfo classes build PropertyDescriptors for the boolean properties localSort, globalSelection and manualCollectionReset. Each one loads its property editor by class name: "sun.beans.editors.BoolEditor". On a runtime where that class cannot be loaded, the failure cuts the descriptor setup short. It is returned without its display name, short description and expert flag, so bean tools show raw property names and misplace the properties. If the editor is unavailable, these descriptors should still be fully configured and simply fall back to the default editor. The same should hold in every affected BeanInfo.

In each of these descriptor methods, the code first creates the PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. If Class.forName throws, the existing comments say the throwable goes to the outer catch. The descriptor, already assigned, is then returned partly built: it has its getter, setter and bound flag, but none of the display settings. For manualCollectionReset that leaves expert at false, which is the opposite of the intended true.

The cause is that one optional dependency, an editor class loaded by name, shares a failure path with the required configuration. I will wrap just the editor lookup and assignment in its own try, and catch Throwable. The handler passes the throwable to handleException, which these classes probably already use in their outer catch, so reporting stays consistent. Execution then carries on to the display name, description and expert setters. The descriptor keeps whatever default editor it had.

I could move the editor call to after the other setters, but that would still skip anything added later and keep an odd ordering. Dropping the editor outright would change behaviour on runtimes where the class exists. A local try keeps the current result whenever loading succeeds. I catch Throwable, not just ClassNotFoundException, because class loading can also fail with linkage errors. The outer catch stays for failures in creating the descriptor itself.

The same pattern appears in several BeanInfo classes, each with all three properties, so every copy needs the same fix. I will also replace the old comments, which describe the skipped setters, with one saying the default editor is kept. It is worth checking whether any other generated property uses the same lookup. A test should run with the editor class unavailable and assert that each of the three descriptors still has the expected display name, short description and expert value, with the editor class left at its default.